With the matchmaker status at 0, the meetmatchmaker link should open a chat with the site's matchmaker, meaning the user and nickname held in the server settings. Right after a password login this does not work. The login forgets the settings, and nothing fetches them again until the app restarts, so the link has no matchmaker to open. A user who has just logged in should reach the matchmaker chat with the correct user and title, just as before the login. A test should cover this path so it does not break again.

BaseSettingUtils keeps the server's base settings. Its clearCache only calls clear, which drops the settings and sets loaded to false. As I read it, the password login on the login page calls clearCache so the settings of the previous session are not reused. The main screen asks for the settings only when it starts. After a login the app therefore sits with empty settings until it restarts. Anything that reads them afterwards gets nothing. That includes the matchmaker link with status 0, which needs chat_uid and chat_nickname to open ChatActivity.

The simplest fix is to have clearCache fetch the settings again right after forgetting them, by calling requestBaseSetting(null). Another option is for the login screen, or every reader of the settings, to trigger a fresh request itself. That spreads the same duty across many callers and is easy to miss in one of them. Forgetting and re-requesting belong together, so clearCache should do both. I will document that on the method. Passing null as the callback is probably fine, since readers can wait on isLoaded. I should still check that requestBaseSetting accepts a null callback. I should also check whether any other caller of clearCache relies on it not hitting the network.

One edge case is the window between clear and the response arriving. isLoaded stays false during it, so a reader that taps the link in that moment still sees no matchmaker. The test has to wait for loading to finish, not assume the settings are there at once. The settings must also come back for the new session, which is the point of forgetting them.

DatingMatchmakerTest so far only checks the status 1 case, where the WeChat account is shown. I will add a test for status 0 after a login. It registers two accounts through AccountTestSupport. The matchmaker account is registered last, so the later login actually switches to the other one, bsmeet. The test points chat_uid and chat_nickname at the matchmaker. It starts MainTabActivity so the settings are requested and waits until they are loaded. Then it logs in with a password, asserts a ret of 0, and waits for isLoaded again. That second wait is what pins down the fix: without the new request, loaded stays false. Finally it opens the meetmatchmaker scheme URL through UrlOpenUtils and builds the next started activity as ChatActivity. It asserts that the uid extra equals the matchmaker's id and that tv_title shows the nickname.

Since this test changes more shared state, the @After method has to reset more. It resets chat_uid to 0 and chat_nickname to empty, calls AccountTestSupport.forgetAccounts, resets ShadowMMKV, and keeps clearing the BaseSettingUtils singleton. That stops accounts and stored values from leaking into the other tests. The class comment should describe the status 0 behaviour as well.